The clue-add test checks only that the new clue shows up at the top of the telephone flow list. It does not reflect how the list really opens. The list starts with some quality levels already selected, and a freshly created clue has no level yet, so it should not appear at first. The test should confirm that this default filter hides the clue, and that clearing the filter brings it back to the top of the list.

Right now the test opens TelFlowListActivity, waits for rows, and asserts that the first row's tv_phone is 13900008888. That passes only because of how the list screen behaved before. The preselected level filter (every quality entry except the last two, which probably means A–D) is meant to hide a levelless clue. The activity side is also being fixed. It sent doGetListData before initView and did not reset seriesId and arriveStatusId. Its loop removing "J" entries skipped an element after each removal. So the old top-row assertion was not testing what a user actually sees.

I want the test to check both halves of the behaviour. First, on opening, the first row is not the new phone number. Then I tap img_filter and take the popup from Robolectric's latest popup window. I tap btn_reset and btn_ok in it, and wait until the first row shows 13900008888. The wait has to include the phone check, not just a child count. The list already has rows from the filtered load, so a count-only wait would return before the refreshed data arrives. The first assertion expects the initial load to have settled after waiting for rows. That probably depends on the request now being sent after the adapter exists. I keep the final assertEquals so the existing tap-through still starts from the right row.